The score screen's Activity still has a couple of rough spots that make it harder to read. A local TextView named `Sc` breaks Java naming conventions and says nothing about what it holds. The post-submission overlay launch declares its Intent as null and then assigns it on the next line. The code should be tidied without changing behaviour.

In the setup code, the view with id `score` is fetched into a local called `Sc`. It is then given the engine's retrieved score followed by " sec". The capitalised, two-letter name reads like a type and doesn't match the descriptive `recordView` used just below it. I'll rename it to `scoreView` and keep both its uses in the same statement pair, so nothing outside that block is affected.

In the submission callback, when `isNewRecord` is false, an Intent for `ShowResultOverlayActivity` is first declared as null and then built on the following line before `startActivity`. Collapsing that into a single initialised declaration removes a pointless null state and leaves behaviour untouched. Both edits are purely local, so no other file needs to change. A test would only need to confirm that the score text still shows with the " sec" suffix and that a non-record submission still opens the overlay.